The adapters and dialogs import helpers from a scattered mix of packages. Imports for the view holder and the settings/color utilities point at `holder`, `recycler`, `util` and `common`, and dp conversion lives in a device-utilities class. Every caller should move onto one consistent helper layout so the module builds against a single set of shared classes.

In this FuncStyleAdapter, bindItem takes a RecyclerViewHolder from the `holder` package. AppSettings and ColorUtils come from a bare `util` package, and the icon padding is converted with DeviceUtils.dpToPx. Other adapters import the same helpers from `recycler`, `common` or `util` and override the same BaseRecyclerAdapter hook. One of them even overrides it as onBindItem rather than bindItem. I want every caller on the consolidated set: CachedViewHolder in app.touch, AppSettings and ColorUtils in app.util, and DensityUtils for dp conversion. I could keep DeviceUtils as a forwarding shim. Switching the call sites directly keeps one name per concept, so I'll do that.

Here the edit is only the imports, the bindItem parameter type and the dpToPx call. Padding is still applied equally on all four sides from item.getPadding() in dp. BaseRecyclerAdapter must now declare bindItem with CachedViewHolder, or these overrides won't compile. CachedViewHolder needs getView, and in the other files getImageView, setText and itemView. DensityUtils needs dpToPx and getNavigationBarHeight. I still need to check the remaining callers. A test should check that dpToPx gives the same pixel values as before, e.g. 4 dp is 12 px at 3x density.